The widget listener API is now unified: text fields, checkboxes and buttons register observers through a single add-style action-listener method. The old single-slot setter is going away. The classification panel still wires its icon text fields, its show checkbox and its Save and Cancel buttons the old way, so it will not build against the new widget API. It needs to be brought in line so the screen keeps responding to user input.

In ClassificationPanel each lazily created control registers the panel as its listener with setListener(this). That covers the read-only icon text fields in inputFields, showCheckbox, saveButton and cancelButton. Across the codebase the widgets are moving to addActionListener. NotesDialog's buttons, combo box and note field move to it as well, TableOptionsPanel drops setActionListener, and the new StatusPanel uses addActionListener from the start. So the old setter here probably no longer exists, or is about to disappear. The fix is a straight rename at each registration site. The panel already implements ActionListener, so no adapter is needed.

One difference matters. A setter replaces the previous listener, but an add call appends. Each registration here sits inside a null check, after the widget is first created, so each control gets the panel exactly once and won't fire twice. I should confirm no other path re-registers these widgets. I keep the read-only, max-length, selected and active state exactly as it is. A test should check that one click on Save or Cancel, or one toggle of the checkbox, gives exactly one actionPerformed on the panel, including after the getters are called more than once.